In the chat screen lambda, the branch for case 4 is meant to show the IM toast with the current session and the back callback. It does not work as written because of how ImToast gets called, so that branch cannot render the toast. It should render it the same way the other cases render their components.

Case 4 of ChatScreenLambda95 takes a function reference to ImToast and casts it to a four-argument function type that ends in Composer and Int. It then calls that with `$session`, `$onBack`, the composer and updateChangedFlags(1). A plain reference to a composable does not carry that shape. The Compose compiler does not support references to composables, so the cast is unchecked and probably breaks the build or fails at runtime. I want the compiler to thread the composer itself. So I wrap a normal ImToast(`$session`, `$onBack`) call in a @Composable lambda, cast that lambda to (Composer, Int) -> Unit, and call it with the same composer and the same updateChangedFlags(1).

The neighbouring branches (BackWithCount, TitleBarTextButton, NoticeBarRow, CrashSheet and the rest) use the same reference-and-cast form. The same fix is being made at other call sites, such as TimeChip and CardTitle. Those branches here probably need a look too, but I keep this step to ImToast. The flags value stays 1. A test should render case 4 and check that the toast appears with the session text and that onBack still fires.